On the loyalty card screen, unbinding a card should be reported through the card-number screen's existing analytics, which already sends the unbind event, not through a separate analytics view contract that needs its own implementation. Existing callers should keep working, and a failed unbind should send no event.

Right now LoyaltyInfoAnalytics is an interface extending BaseView with two methods, onCardUnbound and onUnbindError, so something has to implement both. I want CardNumberScreen's refresh to carry the unbind event. I believe it is sent as "loyalty_unbindLoyaltyCard" via AnalyticsTracker, but that still needs a check. Keeping a second contract duplicates that path. I could rewrite every call site to use CardNumberScreen directly. Instead I make LoyaltyInfoAnalytics a typealias for CardNumberScreen and add onCardUnbound and onUnbindError as extension functions. That way presenters that call these methods by name still compile. onCardUnbound delegates to refresh. onUnbindError is an empty body, because analytics has no event for a failed unbind.

There are follow-ups in other files. Any class that implemented the old interface with override methods will no longer compile, so those overrides have to go. Any DI binding or view attachment for LoyaltyInfoAnalytics needs a look, since it now means CardNumberScreen. A test should check that onCardUnbound calls refresh exactly once and that onUnbindError sends nothing.